The configuration serializers, including RateAppSerializer, compare and wrap Duration values by calling Kotlin's mangled inline-class members, such as Duration.equals_impl0 and Duration.box_impl, straight from Java. They also reach typeParametersSerializers through a helper with the unclear name p0_2. This ties hand-maintained Java code to compiler-internal names that are hard to read and fragile. The serializers should rely only on stable, readable entry points. The encoded output must stay exactly as it is today, including which default Durations are left out.

Today RateAppSerializer writes showDialogAfter at index 0 in two cases: when the format asks for defaults, or when the value differs from ten days. The comparison uses Duration.equals_impl0. The long value is boxed with Duration.box_impl before it goes to DurationSerializer. typeParametersSerializers hands off to p0_2, and what that name means is unclear. The other configuration serializers follow the same pattern: Bookmarks, Tracks, System, UserBook and Rest. Tracks also adds two Durations with Duration.plus_LRDsOJo.

I want one small helper for the Duration operations these files need: equality, boxing and addition. Every serializer then calls that helper and no longer depends on the mangled names. For the default-implementation call, GeneratedSerializer.DefaultImpls is the readable home, so I point at it directly instead of keeping the p0_2 indirection. I keep the control flow as it is, including the two branches on shouldEncodeElementDefault in RateAppSerializer. It is tempting to merge them the way the other serializers do, but that is a separate change. Inside the helper, the equal and box operations have to give the same results as the calls they replace. Otherwise default skipping shifts silently.

Some files import KotlinArrays from mm; I move them to runtime.KotlinArrays. The remaining serializers that are not yet converted still need checking.

Tests should cover RateApp in three cases. Ten days is omitted when defaults are not encoded. Any other duration is written. Ten days is written when the format encodes defaults. The round trip through DurationSerializer should give back the same value. typeParametersSerializers should return what it returned before.